Other code driving the movies list screen, including Java-side classes and the screen's observers, cannot read the list view model's LiveData state or its category DAO as plain fields. It also has no public way to switch the category by its numeric id, or to refresh play progress under the same name the series details screen uses. As a result, picking a category cannot drive the list, and continue-watching progress goes stale when the user returns. These members need to be reachable, and the two actions need to be callable from outside the view model.

Today `MoviesListViewModel` exposes `movies`, `category`, `isLoading`, `page`, `selectedItem` and the other `t_2` holders only as Kotlin properties, so Java callers go through generated getters. `vodDao` is `private var` and cannot be reached at all. Progress can already be reloaded by `reFetchProgress()`, and there is a category-setting routine in `SetCategoryCoroutine`. Neither has an entry point that outside callers can use under the names they expect.

I'll put `@JvmField` on each state holder and on `vodDao`, so they compile to public fields. `@JvmField` cannot go on a private property, so `vodDao` has to lose `private`. I keep it a `var` so it can still be reassigned. I prefer this to writing accessor methods, because the fragment and the series and movie details view models are moving to the same field-style access, and consistency keeps the callers simple.

For `setCategory(categoryId: Int)` I launch in `viewModelScope` on `Dispatchers.IO` and run the existing `SetCategoryCoroutine` body for this view model and id. That keeps the work off the main thread. It also means anything the routine updates must go through `postValue`, as `getMovies` already does with `isLoading`. One thing still needs a look: the routine is started through `invokeSuspend(Unit)` with a null completion. If the body ever truly suspends, nothing resumes it. I need to confirm it runs to the end in one pass. For `refetchProgress()` I only add a suspend alias that delegates to `reFetchProgress()`. This matches the name `SerieDetailsViewModel` is getting, so a caller can treat both screens alike.

This goes with the fragment's variant handler no longer calling `getMovies()` itself. It relies on the `selectedItem` observer to fetch instead, so the observers need field access to the view model. A test should check a few things. Java code can read `movies`, `selectedItem` and `vodDao` as fields. Calling `setCategory` with an id updates `category` and leads to a movie load off the main thread. `refetchProgress()` produces the same progress refresh as `reFetchProgress()`.